ExperimentController has a few spots of needlessly convoluted code. There is a redundant empty-string concatenation in a verbose log call, an if/else that only assigns a boolean, and a loop in toChars that never repeats. The behaviour should stay exactly the same, with the code easier to read and maintain.

In the variable lookup, the verbose log message ends with an appended empty string. Removing it changes nothing, since value is already being concatenated onto a String. When LogUtil.toggled is set, skipCheck is assigned true when original is false and false otherwise. That is just the negation of original, so a single assignment says it more plainly. I'll keep the LogUtil.toggled guard as it is.

In toChars, the while loop over chars.length == 1 contains an inner check for length != 0, which is always true there. It also breaks on its first pass, so it is effectively a one-time if. An if on length == 1 that XORs chars[0] with 0x47 keeps the same behaviour. Strings of length 0 or 2+ still pass through unchanged. A test should pin that single-character strings get masked, and that empty and longer strings come back untouched. It should also check that skipCheck still mirrors !original under the toggle.